The VIP-state helper in the utils package is being renamed from VipInfoManager to VipManager across the app. The audio detail adapter still imports and calls the old name. It needs to follow the rename so it keeps compiling and keeps showing the right labels to VIP and non-VIP users.

In AudioDetailNewAdapter, updateLabel asks VipInfoManager.getInstance().isVip() whether the current user is a member. If so and the song's newType is 1, it shows the label image with type 14. The helper is being renamed to VipManager in com.zalnenia.client.phone.utils. The player setting popups and the collect player presenter already switch to VipManager.getInstance(), using both isVip() and getVipLevel(). Once the old class is gone, this file's import and call will no longer compile, so both have to move to the new name.

I'll change only the import and the singleton call and leave the label logic exactly as it is. I could keep a forwarding alias under the old name instead, but that would leave two names for the same state. A full-project search for any remaining VipInfoManager references is still needed. A test should confirm that a VIP user with newType 1 still gets the label visible with type 14.